When accepting a friend request fails because the server is unreachable, the app still pops up "操作成功" (success). The user is told the friendship was made when it wasn't. The failure should show "操作失败" instead, and this should be covered by a test.

In IMCore, the Retrofit callback for the user-state request (the call typed UserStateResp) has an onFailure that toasts "操作成功". That is the same message success would show, so an offline accept looks like it worked. Tapping btnAgree in AddFriendMessActivity goes through that call. The fix is just the string in onFailure: it should read "操作失败". The success path stays as it is.

The test drives the real flow. Bo sends an addfriend frame over the websocket, and Amy waits for dotEntry3 to appear. She opens the requests screen and checks there is one row. Then the stub server is stopped and she taps agree. The test waits for the "操作失败" toast and asserts that ChatServer.areFriends is false. StubServer.start() sits in a finally block, so later tests get a live server even if the toast wait fails. Stopping the server probably also fails the open socket. So the reconnect logic in onFailure should ignore sockets that are no longer current, and screens should remove their IMCore listeners when destroyed, so stale activities don't react during reruns.